The enquiry title field is capped at 20 half-width units, but when the cap is hit it cuts the text at 20 characters instead. Full-width text can still pass the check and keep more than the limit. Over-limit titles should be trimmed to the longest prefix that fits 20 half-width units.

In afterTextChanged, TitleLimitWatcher measures lastText with CommonUtils.getHalfWidthLength and, when that exceeds 20, deletes from character index 20 to lastText.length(). The check counts half-width units, but the cut counts characters. A full-width character probably counts as two units, so a title of around 15 full-width characters exceeds the limit yet has fewer than 20 characters, and the delete barely changes it or fails to trim it. The end bound is also taken from lastText and not from the editable itself.

My fix keeps the existing trigger and computes the cut in the same unit as the check. I walk an end index down from editable.length() until the prefix measures at most 20. Then I delete from end to editable.length() and reset the text and selection as before. A linear scan is fine for a title this short. Tests should cover pure half-width input (cut at 20), full-width input (cut at 10 if each counts two), and mixed text whose boundary falls on a full-width character.